The price formatter no longer matches the settings repository, which now exposes the mandator through an accessor rather than a property, so price formatting fails to build. Price-map keys must also be built from the same country value that the list-price lookup uses, so that sale and list prices resolve consistently for the active mandator.

Right now `PriceFormatter` reads `RepositoryLocator.settingsRepository.mandator` in three places. `priceKeyPrefix` lowercases `mandator.code` with `Locale.ROOT`, `formatPrice` falls back to `mandator.currency` when no currency code is passed, and the AU$ branch passes `mandator.locale` into `applyCurrencySymbol`. The repository is now used through `getMandator()` across the codebase, including for `currency` and `locale`, so I switch all three reads to it. For the prefix I have two candidates: the mandator's `country`, which the login screen uses for its screen name, and `dralelorServerCountry`. The `Product.getListPrice` extension now builds its "-list-prices" key from `dralelorServerCountry`. I pick that field so sale-price and list-price keys come from one source. I keep the `Locale.ROOT` lowercasing so the prefix does not depend on the device locale. The file probably refers to `R` resources, and because its package is `product.display` it needs an explicit `com.brisadex.brisadex.R` import.

Edge cases stay as they are. An invalid currency code from the mandator still makes `Currency.getInstance` throw `IllegalArgumentException`, and a null price still returns an empty string. A test should pin down two things. First, a mandator whose server country is "DE" gives "de-sale-prices"-style keys, matching the list-price lookup. Second, `formatPrice` with no currency code uses the mandator's currency and locale, including the AU$ symbol case.